Across the report engine, the type of a ReportValue is written as a bare byte literal, most often (byte) 0 for string. Field column types are compared against raw numbers such as 0 or 1, and formula types are given as (byte) 3. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong when a value's type matters. Every place that builds or checks a value type should say which type it means by name, with behaviour left exactly as it is.

In this handler, every ReportValue is built with the literal (byte) 0. That happens when the constructor seeds ORGAN and REPORTDATE, when getValue returns a formatted, stringified or pass-through value, and when changeNewReportDate and originalReportDate swap the report date. All of these are meant to be string values, but a reader has to know that 0 means string. The same magic number appears in the other handlers, ComputeEngine, GroupRule and the engines. QueryBuildEngine and the MySQL DAO compare getFiledColumnType results against 0 and 1, and ComputeEngine passes (byte) 3 to Formula for function tokens. I'm switching all of these to the named constants on the types: ReportValue.REPORT_VALUE_STRING and REPORT_VALUE_DOUBLE, and Formula.F_TYPE_FUNCTION.

Those constants have to keep exactly the old values: 0 for string, 1 for double, 3 for function. Otherwise stored column types and type checks elsewhere would silently change meaning. I'll check their declarations before relying on them. The change is a pure rename, with no new logic and no change to control flow. I'd sooner do it everywhere at once than leave a mix of literals and names, because a mix is what makes the next reader doubt which one is authoritative. A test can pin the constant values, and can check that the values this handler returns for ORGAN and REPORTDATE still report the string type. A search for leftover (byte) 0 literals aimed at ReportValue is worth doing afterwards.